Sweeper maps do not show the objects a robot reports on them, such as furniture, carpets or pets. The materials view should draw each map's objects with their type icons. That needs a shared per-map store of those objects, so every view on the same map sees the same data.

The state manager already keeps per-map data keyed by map id. For rooms it has roomColorMaps and a synchronized getRoomColorMap(mapId) that returns null until the map has any. The new MaterialsController asks the manager singleton for a map's MaterialsData by map id. It already treats both a null result and null getData() as "no objects". So the cleanest fit is a parallel final HashMap of MaterialsData keyed by map id, read through a synchronized getter that returns null before the map has objects. Holding the objects in the controller instead would tie them to one view and break the shared-by-map-id model the rooms use. I write the MaterialsData type fully qualified, as the field and getter do; I keep that form because the reason for it is unclear.

Nothing here stores objects yet. I still need to check where props are parsed in this file and add a synchronized write into materialsMaps, so the getter ever returns data. A null mapId is only a lookup miss, because HashMap accepts null keys. A test should pin three things. The getter returns null before anything is stored. After storing, it returns that same instance for that map id. Another map id still gets null.